The video detail screen, like several other screens and adapters in the app, is full of code that gets in the way of reading. View lookups carry explicit casts that the compiler no longer needs. The download service is fetched through an instance-qualified static constant. Both download paths copy the video title into a throwaway local before building the file name. These produce IDE and lint warnings and make the file harder to read. The goal is to tidy this up with no change in behaviour. Downloads, the player, sharing and the like count must keep working exactly as they do now.

Right now the activity pulls most views with a cast in front of the lookup. That covers the JzvdStd player, rel1, the download and likes TextViews, the like ImageView, and the cardDownload and cardShare LinearLayouts. Since findViewById became generic, each of these casts is inferred from the field type, so the casts are just noise that the IDE flags as redundant. The rest of the project is getting the same treatment in the adapters, TwoOptionPage, QuotesCopyShare and the category fragment, so this file should match.

The two download methods are nearly copies of each other. Each one builds the Allvidvideostatus directory under external storage and gets the DownloadManager via getSystemService(this.DOWNLOAD_SERVICE). It then sets up a request limited to Wi-Fi or mobile data, with roaming off and a completion notification kept visible. The destination is set through a local nameOfFile that only holds strTitleVideo. Reaching a static constant through `this` triggers a warning and suggests, misleadingly, that the value is per instance. I'll use the bare DOWNLOAD_SERVICE, which resolves to the same Context constant. The alias local adds nothing, so I'll pass strTitleVideo + ".mp4" straight in. The resulting path is the same string, which matters because the comment says the receiver rebuilds that exact path for sharing.

I could go further and merge the two download methods into one helper with a flag, since they differ only in what they do with the reference and the boolFlag value. That would be a behavioural refactor, though, touching the receiver logic tied to saveReference and boolFlag. This pass is meant to be purely mechanical. I'll keep both methods and their flag handling as they are and only strip the redundancies. I'm also leaving the like-count suffix parsing and the player setup alone.

Edge cases are few because nothing at runtime changes. Removing a cast does change one thing: a mismatch between the layout element and the field type now fails with a ClassCastException at the assignment site inferred by the compiler, instead of at an explicit cast. That is the same failure at the same line. If the layout really holds a RelativeLayout for rel1 and a LinearLayout for the cards, nothing differs. I should confirm the field declarations carry the specific types. If a field were declared as plain View, the cast would never have mattered anyway. strTitleVideo is read from the intent before either download method runs. Inlining it doesn't change when it's evaluated, and a null title still produces "null.mp4" as it did before.

Other files get matching cleanups in the same pass, all keeping behaviour the same. The Comparator in the download fragment gains a File type parameter so its casts can go. The File.separator alias is inlined. The getCount temporary is dropped. A redundant toString on a String response body goes away. A dead `new View(...)` assignment is removed. I need to check that the response body really is typed as String before dropping toString, or it won't compile.

For testing, there's little to assert beyond "it still compiles and runs the same." A useful check is an instrumentation or manual run that opens the screen and starts both a save and a share download. It should confirm the enqueued request's destination ends in /Allvidvideostatus/<title>.mp4 and that the share receiver still finds the file. A quick check that the like toggle still parses the "Likes" suffix correctly would catch any accidental view mix-up.